When saving the wizard configuration, the server list or the interface configuration file fails, the tools say nothing. The wizard even exits as if the save worked. Users need to be told the save failed, and the dialog or wizard should stay open so they can choose another file.

Right now JDJWTconfig's finish handler, JWTeditlist's save and JWTeditprt's save all swallow IOException in empty catch blocks. In JDJWTconfig, writeToFile has its own empty catch, so a failed write still falls through to System.exit(0). The cause is that the error never reaches the caller. I will have writeToFile close the stream and rethrow. The finish handler then shows a message through JWTconfiginfodlg and returns instead of exiting. The edit dialogs close fos, clear file, show a message and stay open, so tfprn and tflist are left unchanged. I am also closing the streams left open after reads and reporting read failures.

To test this I need a helper in WizardTestSupport that waits for the FileDialog and answers it with a path below an ordinary temp file, so the open is sure to fail. The wizard test should check that the message appears and that screen5 stays visible. It should also check that writeToFile on a closed stream throws IOException. The list test should check that tflist keeps its old path after a failed save.